The comments around the tint handling in the profile action row binder repeat each other. One explains how a recycled row gets the layout's colours back, and a second, lower down, restates what a blank or unparsable tint does. This should read as one clear note, with no change in behaviour.

Today `ProfileActionBinder` reads `actionItem.tintColor`. On a row's first bind it saves the text's own `ColorStateList` in the tag under `R.id.text`, then clears the icon's colour filter and puts that saved list back on the text. Only after that does it try `Color.parseColor` on a non-blank tint, inside `runCatching`. The logic works. The problem is the two comments. The first says a blank or unparsable tint shows the layout's colours. The second, just above the `isNotBlank` check, says the same ignoring rule again and adds that a valid tint colours both icon and text. A reader has to piece one story together from the two.

I'll fold them into a single comment above the reset. It will say that the row first gets back the layout's colours, that a blank or unparsable tint leaves them as they are, and that a valid tint colours both the icon and the text. I'll keep the comment at the reset rather than at the parse, because the reset order is the subtle part: a recycled row must not keep an earlier item's tint. Only comment text changes, so no test needs updating.